The change-name screen's test only types a short name and saves it. It never checks that a nickname longer than 16 characters is cut off while the user types. If that limit quietly broke, over-long names could slip through and the cursor could end up in the wrong place. I want the account test to cover per-keystroke input on the name field: typing past 16 characters keeps only the first 16, and the cursor stays at the end.

Today `AccountJobsTest` opens `ActivityChangeName` from `barUserNicker`, sets the whole field with `driver.typeShown(R.id.name, "Eight")`, taps ok, and waits for the activity to finish. Setting the text in one go skips the path a real keyboard takes. An IME commits one character at a time at the cursor, and that is where a length cap is applied and can misbehave, for example by truncating the wrong end or moving the selection. I need the test to drive that path. I get the inner `EditText` through `WithDelEditTextView.getEditText()`, open an `InputConnection` with `onCreateInputConnection(new EditorInfo())`, and call `commitText` once per character of "Eight-1234567890AB". That string is 18 characters, so the last two should be dropped.

The test should check two things: the text equals "Eight-1234567890", and `getSelectionStart()` is 16. A correct-looking string with a misplaced cursor would still be a bug for the user. The test depends on the limit being exactly 16 and applied as the user types. I haven't checked that in the screen's code, so it still needs a look. The existing `typeShown` and save steps stay as they are afterwards, so the saved name remains "Eight".